The members injector for the change-phone screen names most of its providers after unrelated concepts. The Dispatcher provider is called dialogHelper, the Toaster one eventBus, the TotpPresenter one changePhonePresenter, the VerifyCodePresenter one navigator, the UserSession one presenterFeature, the ConfigStore one appState, and the ApiContext one appSession. Reading or editing it means consulting a comment that maps provider names to the fields they actually fill. The providers should be named after the types and fields they supply, so that the wiring reads correctly at a glance and mismatches are harder to introduce. Behaviour must stay exactly the same.

Right now ChangePhoneActivityMembersInjector holds eleven Provider fields. Each one is stored by the constructor behind an assert null check, and create() forwards all of them positionally to the constructor. injectMembers first calls BaseActivityMembersInjector for analytics, the user service and enjoyLink. It then assigns each remaining activity field from a provider's get(). The wiring is correct by type, but the names are wrong. dispatcher comes from dialogHelper, toaster from eventBus, totpPresenter from changePhonePresenter, verifyCodePresenter from navigator, userSession from presenterFeature, and configStore from appState. The ApiContext provider is called appSession even though it feeds injectUserService.

The names don't describe what they hold, so the file carries a comment telling readers to "match by type, not name." That comment is a symptom. Anyone adding a field, or checking an assignment during review, has to translate each name through it. A wrong pairing of two same-shaped lines would look just as plausible as a right one. The fix is to name every provider after the thing it provides: apiContext, dispatcher, toaster, totpPresenter, verifyCodePresenter, userSession, configStore. analytics, enjoyLink, changeMobilePhonePresenter and bus already fit and stay as they are. Once the names match, the mapping comment is redundant, and I'll delete it rather than reword it. I'm keeping the base-injector comment and the Javadoc about create() passing the eleven providers in the same order.

I'm doing a rename and not restructuring, for example moving to per-field static inject methods like the base injector uses. A rename keeps the constructor and create() signatures identical by type and position, so callers passing providers positionally are unaffected. Java parameter names aren't part of the call contract, so nothing outside this class needs to change for this file. The Javadoc stresses that constructor and create() must change together. I'll rename both parameter lists identically and keep the argument order in the new-expression unchanged.

The main risk is a mis-swap. Several providers share a shape, and I'm renaming fields, constructor parameters, assert lines, this-assignments, create() parameters, the forwarding call, and the get() calls all at once. The constructor parameters shadow the fields, so a typo could leave a field assigned to itself or assign the wrong parameter. I'll check each this.x = x pair and each instance.field = provider.get() line against its type. ApiContext still goes to injectUserService. Dispatcher to dispatcher, Toaster to toaster, TotpPresenter to totpPresenter, VerifyCodePresenter to verifyCodePresenter, UserSession to userSession, ConfigStore to configStore. The order of the assert lines and of the injection calls stays the same, so observable ordering is preserved.

This is one of several sibling injectors with the same problem. The change-password, app-settings and bind-phone injectors get the same treatment in the same pass, each following its own local naming style (bare names in some, a Provider suffix in others). I'll keep each file internally consistent rather than forcing one style everywhere. The remaining injectors that change alongside these should get the same scrutiny. I'll also still need to check whether any code refers to these private fields by name, for instance through reflection. That's probably not the case, but it's worth confirming.

A test should pin down behaviour, not names. Build the injector through create() with distinct stub providers per type, inject a ChangePhoneActivity, and assert that each field holds exactly the object from the matching provider. Also check that the base fields set through BaseActivityMembersInjector received the analytics, ApiContext and EnjoyLinkRouter instances. That catches a positional or swap error that a compile alone would miss.